When an upcoming-event row in the agenda list is reused for another event, it needs to both show and open the new event. Tapping a reused row must bring up the details for the event it now displays, not the one it showed before. A regression test should guard this.

The test currently builds each child view of the events adapter with a null convertView, so every row is freshly inflated. That never exercises recycling, where a list hands back an old row for a new position. A common bug with adapters is setting the text on reuse while leaving a click listener or tag bound to the previous item. Then the row reads "Member Call: Budget Update" but opens "Lobby Day Week". I want the test to pass the week row back in as the convertView for child 1,1 and check that the title and time text are updated. Then I click relative_list and launch the intent it starts.

Checking only the text would miss a stale listener, so the test builds AgendaDetailsActivity from the next started activity and asserts that event_title reads the new event's name. This probably needs no adapter change if getChildView already rebinds on every call. Either way, the test pins that down. The later briefing click check keeps working because getNextStartedActivity pops the intent this click starts.